The vivo payment handler does redundant and fragile work when it reports payment results. It force-casts its context to an Activity before passing it to the payment callback, even though the callback already accepts the context as-is. In the no-callback path it also declares an unused local that shadows the context field. I want both result paths cleaned up so they read clearly and no longer depend on an unneeded cast, with the same results reported.

On both the failure branch of the pay listener and in sendCompleteOrderNotification, the handler calls myCall.call with (Activity) mContext. No other file needs to change for the call to compile with mContext passed directly, so the callback's first parameter already takes mContext's declared type and the cast adds nothing. If mContext is declared as a plain Context, the cast is also a possible ClassCastException whenever the handler is built with a non-Activity context. Dropping it keeps the callback arguments the same: result flag, code, price, empty string, cp order number, trans number and the info string.

In the fallback Runnable posted through runOnGLThread, the code declares a local BaseMain mContext cast from PayVivo.this.mContext and never uses it, then reads PayVivo.this.mContext explicitly for MySDK.getSDK().get. The local shadows the field and looks meaningful when it isn't. With it gone, a bare mContext inside the anonymous class resolves to the outer field, so the "pay_actioncode" lookup gets the same object. I'm leaving the outer ((BaseMain) mContext).runOnGLThread cast alone because runOnGLThread probably needs BaseMain. That path still assumes mContext is a BaseMain, which deserves a look separately. A test should check that both the success and failure paths hand the callback the same context and values as before, and that the no-callback path still calls payResultByLost with the stored action code.